The contest list screen's pull-to-refresh and load-more wiring does not resolve against the refresh library the project actually uses. Its imports point at short, unclear packages (api, listener, adapters), and its calls on the refresh layout use single-letter methods whose meaning is unclear. The screen should register its refresh and load-more listeners and stop both indicators through the library's own named API. It should also import ContestListAdapter from app.contest.adapter. Paging behaviour must stay exactly as it is now, so the screen builds and reads like the other contest and order lists.

Today ContestListActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages named api and listener, and ContestListAdapter from a package called adapters. In initListener it hands the refresh listener to refreshLayout.F and the load-more listener to refreshLayout.E. In each of onError, onFail and onSuccess it calls refreshLayout.q() and refreshLayout.l(). Those names say nothing about what they do, and the packages don't match the SmartRefreshLayout types the rest of the app uses. That is the problem: the file is tied to names that are unclear and probably don't resolve.

The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and the two listeners from com.scwang.smart.refresh.layout.listener. I'll swap F and E for setOnRefreshListener and setOnLoadMoreListener, and q and l for finishRefresh and finishLoadMore. The adapter import moves to app.contest.adapter.ContestListAdapter. I could keep the short names behind a thin wrapper, but that leaves the same opaque surface in place. ContestTeamHallActivity, OrderListActivity and LeaderboardActivity are getting the same switch to the library's named methods, so doing it directly keeps all these screens consistent. The anonymous listener bodies already use onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so once the imports point at the library types, those overrides should line up.

The paging logic stays untouched. The comments say pull-to-refresh restarts at page 1 and load-more advances the page before the request. onError and onFail step pageNo back by one only when it isn't 1, and onSuccess replaces the list when pageNo is 1 and appends otherwise. Every callback still calls both finishRefresh and finishLoadMore. Calling both matters because one callback handles both gestures, and whichever indicator is running has to stop. I'll keep that ordering before the data handling so a crash parsing ContestListBean can't leave a spinner stuck.

Besides the three sibling activities, any other screen still calling the short-named methods or importing from the bare api or listener packages needs a look. The adapter's new package should be checked so ContestListAdapter really lives under app.contest.adapter. A test should pin down that the screen builds and the listeners fire. A pull-to-refresh should replace the list with page 1. A failed load-more on page 3 should drop pageNo to 2 so the next load-more asks for 3 again. A failure on page 1 should leave pageNo at 1. After success, error or fail, neither the refresh nor the load-more indicator should still be running.